The callback adapter forwards the abandon-edit and blur-status events to PririTraRenderEditImp through forwarding helpers that do not match what that class now exposes. The two events should keep reaching the render edit implementation with their JSON payloads intact, so that edit and blur handling keep working.

PririTraCallbackAdapter implements ThemeEditInterfaceWrap.IAb. In onHandleAbandonEdit and onHandleBlurStatusChange it passes the nullable JSON string, together with its renderEditImp field, to static helpers on PririTraRenderEditImp called forwardDataChanged and forwardBlurStatusChange. The entry points on the render edit side are probably being reorganised and renamed to callCheckDataChanged and callBlurStatusChanged, which would leave the adapter calling methods that no longer exist. I plan to point each callback at the matching new static entry point. I will keep the argument order and leave null handling to the callee, as the adapter does today.

I am keeping these as static calls that take the instance. I am not turning them into instance calls on renderEditImp. Going through a static helper probably lets PririTraRenderEditImp keep its internal handlers non-public. I still need to check that the new helpers accept a null dataJsonStr or blurResultJsonStr without failing, and that no other callers of the old names remain. A test should fire both callbacks, including with null payloads, and assert that the render edit implementation's data-check and blur-status handlers each receive the exact string.